The outpost build dialog still asks the sound manager to play the pick-up-item sound through an older sound-constant holder. Its sound references need to follow the project-wide move to the current game sound constants. The purchase and "establish" clicks should keep playing the same cue.

Today BuildOutpostDialogFragment plays GeneratedSound.pickUpItem in two places. One is just before it sends the buy request through ServerCommands.buyItemGeneric. The other is when establishButton is clicked, before it opens TownSelectDialogFragment. Other files are being moved to different data-store and settings names in the same sweep, for example player.playerId, worldInfo.id and chatInfo.blockedPlayers. So the sound references here probably need to point at GameSound to keep compiling and stay consistent. The smallest fix is to change both call sites to GameSound.pickUpItem. Wrapping the old name would keep two sources of truth alive.

I should check that GameSound really has a pickUpItem entry and that playSound accepts that type. The import at the top of the file probably has to change too. I should also search for other GeneratedSound uses that this sweep misses. A test or manual check should confirm that both the buy path and the establish click still play the pick-up sound.